Text on screen is drawn through several differently named helpers (TextComposables.Text, TextComposables.text, TextComposables.renderText, TextDefaults.Text) that all take the same long argument list. This screen's lambdas still go through TextComposables.Text, so they use a different entry point from the rest of the app. Every text call site, starting with the list-item labels, topic titles and subtitles, notes, science reference counts and translation names here, should use one shared text composable. The visible result must stay the same: identical strings, colours, font weights, styles and the Urdu font.

Right now every text element in these content lambdas goes through TextComposables.Text. That covers the optional message label in the tertiary colour with the label style, the bold title in the primary colour, and the bold subtitle in the secondary colour. It also covers the third line, which is either a topic title's notes or a formatted science reference count. The translation display name uses a font that switches to FontHolder.urduFont when isUrdu() is true. All of these calls pass the same positional layout: text, modifier, colour, font size, font style, font weight, font family, and so on. After that come the style, the composer, two changed ints and a defaults bitmask.

The problem is that the same composable is reached through several names across the codebase. Other lambdas call TextDefaults.Text, TextComposables.text or TextComposables.renderText with exactly the same argument shape. This file is one of the holdouts on its own name. Having several wrappers means a change to default text behaviour has to be made in several places, or it silently misses some screens. I want every call site to route through the single shared entry point that the other files are moving to, lu6.b. Its name is unclear, but its signature matches the existing calls position for position.

Because the signature matches, the least risky approach is to swap the callee only. Every argument stays as it is, including the changed masks (0 or 1572864) and the defaults masks (131066, 131002, 262014). I could instead tidy these calls into named-parameter Kotlin-style wrappers, or collapse the repeated ChootaUtils.colors lookups. But that would change which defaults apply, and the bitmasks encode exactly which parameters count as supplied. Rewriting them invites subtle regressions, such as a colour falling back to the default or the bold weight being dropped. So I keep the calls positional and untouched.

The edge cases sit in the variants. The title and subtitle pass FontWeight.BOLD together with the 1572864 changed flag and the 131002 mask, so the new callee must honour that weight slot the same way. The translation-name call passes a null style with a font in the family slot and uses the 262014 mask, which differs from the 131066 and 131002 used elsewhere. I need the new entry point to treat that mask identically, or Urdu names will lose their font. The message branch and the notes branch pull colours from different places, LocalContentColor.current versus ChootaUtils.colors. That is fine, since only the callee changes. The replaceable group keys and the composer.end calls around each text stay exactly as they are.

Beyond this file, every remaining caller of the old helpers needs the same switch, and the files touched alongside this one already follow that pattern. Once nothing references them, the old wrappers can probably be removed, but I still need to check for other users first. A test should render each item type: a topic title with notes, a science topic showing the reference count, a list item with no third line, and an Urdu and a non-Urdu translation. It should assert that the text, colour, weight and font family match what was produced before.